The media watchdog component imports its function observer from an outdated package, and it guards creation of the shared MediaVelnevanWatchDog with an unrelated global lock object. It should use the observer from its current chatroom package and lock on something owned by the watchdog.

Today onCreate does a double-checked lazy init of MediaVelnevanWatchDog.instance. It checks for null, then enters synchronized(JavaClassProperty.lock), then checks again and creates the instance. That lock belongs to JavaClassProperty, which has nothing to do with the watchdog, so unrelated code could contend on it. I'd rather synchronize on MediaVelnevanWatchDog::class.java, which ties the lock to the class whose singleton it protects. The one thing to check is that every other place creating or replacing the instance uses the same monitor; otherwise the two paths don't exclude each other. The JavaClassProperty import may then be unused here, which is worth a look. A test should confirm that concurrent onCreate calls leave exactly one watchdog instance.

FunctionObserver now lives under app.chatroom.reception instead of app.adapter3, so the import moves there. The inactivity dialog code is changing its FunctionObserver import as well, to app.room.inactive. The remaining call sites probably need the same check so each one resolves to the intended type.